In PassportSuitEraser, the branch that loads the suit image when a non-zero "suit_position" extra is passed uses vague names like imagePath1 and is1. These make the code harder to read and maintain. The locals should have descriptive names, and behaviour should not change.

When forcePosition is non-zero, the code reads the "image_uri_suit" extra, prints it, and parses it into a Uri. It then opens an InputStream through the content resolver and decodes it into suitBitmap, closing the stream if it is not null. The names imagePath1 and is1 say nothing about what they hold. The trailing "1" hints at a sibling variable that doesn't exist in this block, which invites confusion. I'm renaming them to suitImagePath and suitStream to match the existing suitBitmap, so the whole block reads as "the suit image".

This is a pure rename. The debug print keeps its "##### imagePath" text. The FileNotFoundException and IOException handling, the null check before close, and decodeStream receiving a possibly-null stream all stay exactly as they are. I'm deliberately not restructuring into try-with-resources here. The variables are block-local, so nothing else in the file needs to change. There is no behaviour to pin down beyond confirming that it still compiles and the suit image still loads.